The constructor of GarneRexDefinitionDraft, like many other classes here, calls Intrinsics.g to guard its non-null parameters. That name says nothing about the call. The checks should read as the standard Kotlin runtime null-parameter checks under their real names, so a reader can tell what each line does. The behaviour must not change.

Today the GarneRexDefinitionDraft constructor calls Intrinsics.g once for each of eleven parameters, from name through memoryMode, with the parameter name as the message. toolsEnabled is left unchecked. The same single-letter helper shows up in serializers, request bodies, compose item lambdas and tasks. In SkillDtoSerializer, Intrinsics.c sits in the places where equality against default literals is tested. The Intrinsics import in those files comes from packages like mf or app.runtime. From how it is used, g is probably the non-null parameter check and c is probably areEqual. Readers should not have to work that out at each call site.

My plan is to switch every call to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could add a readable wrapper around the old helper, but that would keep an extra indirection for no gain, since the runtime already has these names. In this file, only the method names change. The arguments and their order stay the same, and toolsEnabled stays unchecked as it is now. Files that import Intrinsics from elsewhere need their imports changed too. This file's import still needs a look, and so does every other caller of g and c across the project. A test should pin down that passing null for one of the checked parameters still throws, with the parameter name in the message. It should also confirm that a null toolsEnabled is still accepted.